The EditModelInterface methods all declare parameters with placeholder names such as paramString, paramInt, paramBoolean and paramString1/paramString2. Anyone writing a model against the interface, or reading it to see what EditController hands over, cannot tell whether a String is a key, a prefix, a field name or a login ID, or what a boolean flag means. The two-String overloads are especially unclear. Every parameter should carry a name that says what it holds, so the contract reads clearly. Signatures and behaviour must stay exactly the same, and the companion EditViewInterface should be brought into line too.

Right now every abstract method on EditModelInterface names its parameters by type alone. dataReadByKey(String paramString), dataDeleteByRecno(int paramInt), dataReadNextByKey(String paramString, boolean paramBoolean) and getDataValues(String paramString1, String paramString2) all say what Java type goes in and nothing about what it means. The few Javadoc comments already in the file explain the protocol: EditController calls dataUpdateIO before dataWrite, and the boolean flag also appears on the other next and previous reads. Those notes lean on names that say nothing, so the reader has to go to an implementation to work them out.

The fix is only names. Java ignores parameter names when overriding and calling, so renaming them in an interface changes no signature. Implementors keep compiling with whatever names they use, and callers are unaffected. That is why I'm not going further, for example by adding wrapper types for keys and record numbers or splitting the two-String overloads into separately named methods. Either would break every implementation for a gain that clear names mostly deliver already. I'll leave the redundant public abstract modifiers alone as well, to keep the change about naming only.

Picking the names means being consistent. Any String that identifies a record becomes key, and every int that selects a record becomes recno. That covers dataDeleteByRecno, dataReadByRecno, the next/previous-by-recno reads, dataVoidByRecno, dataInputStart, and the second argument of dataUpdateIO and dataWrite. Field-change callbacks take field and value. FieldsInterface arguments become fields. dataRename gets newKey, because its argument is the target key, not the current one. The boolean on the four next/previous reads is the same flag, as the existing comment says, so it gets one name across all four. I'm calling it naturalOrder, on the reading that it chooses between key order and physical record order. That is probably right, but I should check it against an implementation before I commit to it.

The two-String methods need the most care. For getDataValues and getLookupSelect I'm using prefix and key, since the interface has prefixValue and setPrefixValue, so a prefix-qualified lookup is the likely meaning. I'll still check the argument order against a real implementation, because getting it backwards would mislead readers, which is worse than the placeholder. getKeyCaption's int becomes index, since it picks a caption and not a record. setPrefixValue and setPrefixValueNoCheck take value. setLoginID takes loginID, importXML takes xml, dataCopyFromModel takes model, and dataCopyTo takes dataID and overwrite. The overwrite reading of that boolean is another one I should confirm against an implementation.

EditViewInterface has the same problem on the other side of the controller. notifySaved takes a bare int that is the record number from the model's write, and notifyDeleted also takes a bare int, so they become recno. dataStart receives the model's data object, so its parameter becomes fields. Keeping the two interfaces' vocabularies the same means the record number can be followed from dataWrite through to notifySaved under one name.

No test can check parameter names at runtime unless the build keeps them, so the main check is that the project and every implementor still compile unchanged. The existing behaviour tests should pass as they are. If implementations get Javadoc that inherits from the interface, it is worth making sure the generated docs now show the new names.